The SDK's security session still compiles against the relocated copy of the OMG CORBA API under com.dranetor.thirdparty. The rest of the SDK is moving to the standard org.omg.CORBA types, with JacORB as the ORB. While this class keeps the old package, its stubs and holders cannot interoperate with the service manager and the stub helpers. It should use the standard CORBA types, with no change in behaviour.

SecuritySession imports BooleanHolder and SystemException from com.dranetor.thirdparty.org.omg.CORBA. The narrow override in its SecurityStubHelper takes the relocated CORBA Object, and the InfoStore lookup holds the result of getUnmanagedService in that type too. The service manager interface and AbstractStubHelper now speak org.omg.CORBA.Object, and the ORB class is now JacORB. So the old signatures no longer match: narrow would stop overriding the helper contract, and the assignment from getUnmanagedService would fail to compile. I only need to swap the package in the two imports and the two fully qualified references. The logic stays as it is: narrowing to SessionBatchEx, and a null InfoStore service yielding an empty map.

The generated SessionBatchExHelper and the other IDL stubs probably need to be regenerated against org.omg.CORBA as well, or narrow will not accept the object. I also need to search the project for any remaining com.dranetor.thirdparty.org.omg references. A test should narrow a stub through the helper, and check that SystemException is still caught as before.